The Robolectric tests leave state behind, which makes the suite depend on run order. The document repositories are singletons that outlive a single test, so recents and starred entries recorded by one test show up in the lists of the next. Also, each test grants all-files access with its own copy of the same shadow call. Each test should leave the repositories as it found them, and granting access should happen in one place.

Today OpenListedFileTest opens listed files to check that they land in the right reader or viewer. Along the way it records entries in DataRepository, at least the contract document, and in StarDataRepository, for table.csv. Both are obtained through getInstance(app) and are not reset between tests. A later test that expects empty or specific lists then sees leftovers, and whether it fails probably depends on ordering. At the end of the test I'll delete the contract path from the repo it already holds, and delete the table.csv path from StarDataRepository, with a comment saying why. StoragePermissionTest needs the same cleanup for its plan file. I should check whether other tests add entries and skip cleanup.

The grant call, the Shadows.shadowOf AppOpsManager setMode for "android:manage_external_storage", appears inline in OpenListedFileTest and SearchTest and privately in StoragePermissionTest. I'll make StoragePermissionTest.allFilesAccess package-visible and call it from the other two tests, which drops their Shadows import. I prefer that to a new helper class because the method already exists and takes the mode. The test to pin down is that running these tests together, in any order, still passes.